The database setup code in AppDatabase spells out fully qualified class names inline, such as the Room builder and the SQLite database type in the creation callback. This makes the singleton accessor noisy and harder to read next to the rest of the class. It should use ordinary imports instead, with no change in behavior.

Right now the static accessor builds a RoomDatabase.Callback whose onCreate takes a parameter typed with the full android.arch.persistence.db path. That callback seeds addDeviceTemp with a six-value row. When INSTANCE is null, the accessor calls the builder through the full android.arch.persistence.room path, with fallbackToDestructiveMigration and the callback added. RoomDatabase and Context are already imported, so the inline package names are just an inconsistency and there is no functional problem behind them. I'll add imports for SupportSQLiteDatabase and Room and use the short names. I'm keeping this to imports rather than also restructuring the singleton, because any behavior change would go beyond a readability cleanup.

The edge case to check is a name clash. If another class named Room or SupportSQLiteDatabase is imported or lives in the same package, the short name would resolve to the wrong type. I still need to look for that. The seed SQL, the database name "database.db", and the null check stay as they are. No new test is needed. The existing behavior, where creating the database inserts the initial addDeviceTemp row, should still hold and is worth confirming once after the change.